The parser generator code has picked up small bits of noise. In GeneratedAdvancedGetter, the "semantic" interface type is compared against a bare string literal, not the shared name the rest of the code uses. There is also a throwaway local that only holds the template name. I want this tidied so role-parameter names are spelled once and the getter code reads straight through. Generated output must stay the same.

Right now isSemantic() returns true only when myInterfaceType is non-null and equals the literal "semantic". If anyone renames or retypes the parameter, that string silently stops matching, and the getter generator and the role parsing can drift apart. The sibling GeneratedGetter and Nonterminal are also moving their "cached" checks to Role.CACHED_PARAMETER. So I'll compare against Role.INTERFACE_PARAMETER_SEMANTIC and import Role. That constant still needs checking: it has to hold exactly "semantic", or behaviour changes. The null guard stays, so a missing interface type still gives false, as the comment promises.

In the generate method, getterTemplate is set once to "AdvancedGetter" and used once. Unlike GeneratedGetter, which chooses between "GetterPlural" and "Getter", nothing here selects a template, so I'll pass the literal straight to expandTemplateToString. The output shouldn't change. A test should check that isSemantic() is true for "semantic", false for null and for other values, and that the expanded AdvancedGetter text is unchanged.